The code that stores and loads the player's name, win count and loss count opens its preferences files with a bare literal 0 as the mode. It only works because 0 happens to be the value of Android's private mode, and a reader has to know that to understand it. Every place that reads or writes these values, including the tests, should state the private mode by name.

In Singletone, updateUserName, updateWins and updateLosses each open their own preferences file ("Name1", "wins1", "losses1") with mode 0, write one key, and commit. The comment above the first call even has to explain that 0 means private mode. The behaviour is right, since Context.MODE_PRIVATE is 0, but the magic number hides that. So I'm swapping in Context.MODE_PRIVATE and dropping the "(0)" from the comment. Nothing about storage changes: the file names, keys, values and the commit calls all stay as they are.

I also want to avoid the "fix" of just adding more comments, because the other callers would still carry the same literal. MainActivity reads the three files with 0, so it switches to the inherited MODE_PRIVATE constant. MenuTest and GameTest seed and check the same files with 0, so they switch to Context.MODE_PRIVATE, and GameTest needs an import of android.content.Context. Because the constant's value is unchanged, I expect the existing tests to pass as they are. They already check that wins and losses persist under "wins1"/"scoreWins" and "losses1"/"scoreLosses", and that the stored name loads at startup.